The likes/dislikes block on a media detail screen misbehaves in two ways. When the fragment comes back from the back stack, its view is rebuilt but the rating and comment info it held are gone. Also, when a vote request fails or is refused, the spinners keep spinning. The block should show its data again after returning, and the spinners should always stop once a request ends.

Right now onDestroyView in MediaLikesFragment clears instance, user, commentInfo, rating and rootView together. On the back stack only the view is destroyed while the fragment object stays alive. So when the view is created again, instance, commentInfo and rating are already null and there is nothing to show. I want to keep clearing user and rootView in onDestroyView, because they are tied to the view, and move instance, commentInfo and rating into a new onDestroy. That way they last as long as the fragment and not just its view. UserGroupFragment has the same problem, and I'm handling it the same way there.

The spinner bug has a similar cause. onResponse only hides upProgressBar and downProgressBar when response.isSuccessful(), and onFailure only shows a Toast. An error response or a network failure therefore leaves both bars visible. Every request ends in one of those two callbacks, so I'll hide the bars in both, whatever the outcome. A test should return an error for a vote and check that both bars are GONE afterwards. It should also rebuild the view from the back stack and check that the rating appears again.